The home search test assumes the search returns exactly 17 results and that row 16 is the web-page hit "眼科器械展". When the fixture data changes, the test breaks. It should check paging behaviour without depending on exact counts or on which row holds which result.

Right now the search test pulls up once, waits for `rows(list) == 17`, and asserts the title and type of row 16. It then pulls again and expects the "没有更多数据了" toast. All of this is tied to one snapshot of the server store, and the same kind of hard-coded count shows up in the tabs and feed tests. What matters is the paging contract. After the first load there are 10 rows, and pulling from the end brings in a second page. That page is the last one, so the next pull only produces the toast, and the row count does not change.

So I wait until `rows(list) > 10`, let the list settle with `pass(500)`, and record the count as `found`. Then I pull again, expect the toast, and assert the count still equals `found`. This assumes the search finds between 10 and 20 results, and I note that in a comment. A stale toast from an earlier pull could make `waitForToast` pass too early, so `pull` should reset `ShadowToast` first. The final pull from the start should still bring the list back to 10 rows.